Saving from the preview screen fails quietly. If moving the noise-removed file into the output folder fails, for example because the file has gone, the progress dialog closes and the app behaves as though the save worked, with nothing to tell the user. Such a failure should instead show "Something Went Wrong, Try again", keep the user on the preview screen and open no other screen. Also, a player the preview has finished with should be released when the user switches from the noiseless version to the original, so players are not left holding resources.

In FileSaveRunnable, case 0 copies the file at fr1.g into the output folder and then deletes the source. Any exception skips the delete but is swallowed, and the completion is still posted with the output folder. The completion step then dismisses the dialog and carries on as if the file had moved. I am making the copy use try-with-resources so both streams close, setting outputDir to null in the catch, and having the completion check for null: it dismisses the dialog, shows "Something Went Wrong, Try again" and returns. That way the failure path still dismisses the dialog, and it reuses the message the remove-noise screen already shows. Throwing or skipping the post would leave the dialog open.

In PreviewTest I add a failed-save case. It opens an audio preview, deletes the file at fr1.g so the copy throws, presses save and waits for the toast. It then checks that the latest dialog is no longer showing, that no activity was started and that the activity is not finishing. Because open is now called a second time in the same test, setting up fr1.f with tmp.newFile would throw when the file already exists. So I build the File under tmp.getRoot() and call createNewFile, which simply returns false on the second call.

For the player, PreviewActivity probably needs to release the current mediaPlayer when originalThumb is clicked; that code still needs a look. The test keeps a reference to activity.mediaPlayer before the click and asserts that its shadow state is END afterwards. It does this in both the audio path and the video path, where the player comes from the duration probe. The remove-noise tests get matching checks on destroy, and a case for a video whose audio cannot be extracted.